The credentials classes in games.damo.albedor.entities, starting with RefreshTokenCredentials, build their serializers against opaque short names such as j.a.n_2, j.a.b_2, j.a.d0.d1, output.p and input.l. Nobody can tell from reading them what a call does or which library type is meant, and the comments have to explain each cryptic method. I want these serializers written against the real kotlinx.serialization API with readable names. Their serialized form must stay exactly the same: serial name, element order, optional flags and missing-field errors. That keeps them maintainable and lets them compile against the library as published.

Right now the RefreshTokenCredentials serializer implements an interface called w. It exposes its descriptor through a(), serializes through b(), lists child serializers through c() and decodes through e(). It also has d(), which calls a patch method that forwards to w.a.a and then throws null. The descriptor is a d1 holding three elements, added through i(): reCaptchaToken is optional, while token and preservedLoginPlatform are required. Decoding opens a structure with decoder.a. If v() reports sequential mode, it reads all three strings in order with l(). Otherwise it loops on e() until it gets -1, sets bits 1, 2 and 4 in seen, and throws z for any other index. The decoding constructor throws j.a.j_2 with the field name when bit 2 or bit 4 is missing.

None of this is wrong in how it behaves. It is just unreadable. Each short name matches a kotlinx.serialization type or method, and I can tell which one from how it is used. n_2 is SerialDescriptor, b_2 is CompositeEncoder, g_2 is Encoder, c_2 is Decoder, i_2 is KSerializer, t is SerializationConstructorMarker, d1 is PluginGeneratedSerialDescriptor, i1.b is StringSerializer.INSTANCE, z is UnknownFieldException and j.a.j_2 is MissingFieldException. On the call side, p is encodeStringElement, l is decodeStringElement, v is decodeSequentially, e is decodeElementIndex, and a/c are beginStructure/endStructure. The fix is to name every one of these directly and to override the real methods: getDescriptor, serialize, childSerializers and deserialize.

I'm dropping d() and patch entirely rather than renaming them. GeneratedSerializer as I'm targeting it has no patch member, and these two bodies did nothing but throw. I could keep patch as a plain public method, but it would be dead code that always throws null, so there's nothing worth keeping. The companion's DefaultConstructorMarker parameter and the KSerializer return type of serializer() are straight renames.

I have to be careful about what I don't touch. The serial name in the descriptor stays "games.damo.albedor.entities.RefreshTokenVerifiedCredentials" even though it doesn't match the class name. It is part of the serialized form, and changing it in a rename pass would alter that form. The element order, the optional flag on reCaptchaToken, the bit values, the Integer.MAX_VALUE shortcut in sequential mode and the field names passed to MissingFieldException all stay as they are. The constructor doc comment should say MissingFieldException. Several inline comments still mention input.v(), input.e, encoder.a, output.c and i(), and those are probably worth a follow-up so they match the new names.

This can't be done for one class alone. writeSelf calls Credentials.writeSelf with a CompositeEncoder and a SerialDescriptor, so the base class signature probably has to accept those types. Its super(seen, reCaptchaToken, null) constructor also has to take the real marker type, which still needs a look. The sibling classes (EmailPasswordCredentials, GameCenterVerifiedCredentials, AppleVerifiedCredentials and any others) get the same treatment. In EmailPasswordCredentials, i.c0.d.p.f also becomes Intrinsics.checkNotNullParameter.

A test should round-trip a RefreshTokenCredentials through a format such as JSON, both with and without reCaptchaToken, and check the decoded fields. Input missing token or preservedLoginPlatform should throw MissingFieldException naming that field. The descriptor's serial name, element names and the optional flag on element 0 should be asserted so the wire form can't drift. If there's a format that decodes sequentially, one case there would cover the Integer.MAX_VALUE branch.